In the Robolectric test host, each test creates a fresh application object, but some process-wide state from earlier tests survives into later ones. The tools folder fixed at class load stays on disk. The chat database helper keeps the earlier app's database open, so old messages and ids sit next to the new stub server's. The event bus still holds listeners from the earlier app's pages, and those can pull and enter rooms on the new chat socket. The chat mode those pages set also carries over. Each test should start as on a clean install.

HostedApplication already fakes a new install for each test. It deletes AppBootstrap.rootDir and clears AppBootstrap.initialized and the OverlaysService flags. It also nulls the static instance field on a list of singletons: MFFloatManager, MFWindowManager, SettingsStore, WeChatManager, AppBootstrap and GameManager. The new chat tests (private chat with a ChatPeer, and the float panels) run against a fresh StubServer and chat socket each time. Several statics still point at the first test's world. StorageUtils.toolsDir is a folder fixed at class load, so I delete it the same way as rootDir. EventBus keeps listeners registered by the earlier app's pages, and they would react on the new socket. MessageManager holds the chat mode those pages set. Both fit the existing loop that nulls `instance`, so I add them to the array and need no new mechanism.

DatabaseHelper.instance is different. It is a SQLiteOpenHelper with an open database in the first test's data folder. If I only null the field, that connection is left open and never closed. So I read the field by reflection, close the helper if it isn't null, and then null it. ReflectiveOperationException is rethrown as IllegalStateException, because a renamed field should fail loudly, not leak state quietly. The null check covers the first test, where no helper exists yet. I should still check that MessageManager and EventBus really name their singleton field `instance`, since the loop depends on that.

Tests should pin the leak down. A private-chat test run after another chat test should see only the current server's messages in the chat list. A sent message should reach the stub server exactly once, without extra room joins from stale listeners.